When a download for a second book is started while one is already running, the two runs trample each other in the download service. The service keeps one book, chapter list and limit at a time. A new start replaces them, and the first run's follow-up steps then pick up the wrong values. The progress totals sent to the download page can come from the other book, and chapters can be skipped or fetched for the wrong book. Each queued download should finish on its own terms. A short book's run should report its own total and complete, and the longer run should still save exactly its fifty chapters.

MyIntentService keeps its run state in fields: bookId, detail, chapters, chapterKeys and downloadLimit. sendDownloadBroadcast reads chapters.size() for "chaptureSize". The onStart and onFinish callbacks read bookId and downloadLimit when they fire, which is later. A start that carries "preFifty" clears the cached detail and chapters. The follow-up intent built in onFinish has no "preFifty", so it relies on whatever the fields hold at that moment. If a start for another book lands between steps, the follow-up continues with the other book's chapter list and limit, and the broadcasts report the wrong chapter count.

My fix is to make each step self-describing. Once the limit is set in onHandleIntent, I capture runBookId, chapterCount and runLimit as locals. The callbacks use those locals, and sendDownloadBroadcast takes the count as a parameter. The follow-up intent carries "downloadLimit" so the limit survives any interleaving. A step also reloads its book when the cached detail's article id differs from the intent's book id. I make onHandleIntent synchronized, because follow-ups are run directly from the callback and could overlap with a queued start. The other option is a per-book state map. That is heavier than passing the run's values along with the step, which the intent already nearly does.

Edge cases. A short book's run, where the limit is simply the last chapter, must report its own size and reach "finished". The first run's limit, computed from captureId + 49 under preFifty, must not be recomputed from the other book's list. firstRun may need a look, because it gates the limit calculation across books.

In the around test I open book 1's detail page first and wait until its five-chapter index is saved through ReadUtils.getChapterIds. I queue its download through DownloadActivity.openDownload right after the fifty-chapter one and start both intents on the same service. Then I check three things. The short run's page must show "下载完成" with "5/5". Chapters 7006–7055 of the main book must be cached and the neighbouring chapters must not. Book 1's last chapter, 1005, must also be cached.